Callers of MenuDialog in ApproveActivity pass bare integers for the menu layout, the dialog type, and the choice that means "delete", for example 4, 12 and 2. Readers cannot tell what these numbers mean without opening the dialog class. The callers should say what they mean by name, and their behaviour should stay the same.

In ApproveActivity, a long press on an experience opens a MenuDialog built with the arguments 4 and 12. The getChoice callback treats choice == 2 as delete, and it only deletes after an XPopup confirm. These numbers encode the menu variant (delete only), the item type (experience) and the delete action. Nothing at the call site says so. Even the Javadoc has to refer to "menu type 2".

Named constants on MenuDialog fix this in one place. Adding a local comment would not. I will use FLAG_MENU_ONLY_DELETE, TYPE_EXPERIENCE and TYPE_MENU_DELETE here. Other screens such as HrManagerFragment, HrManagerPositionFragment, RecommendTalentsFragment and ResumeHomeActivity get the same treatment. HrManagerFragment also uses FLAG_MENU_EDIT_DELETE and TYPE_MENU_EDIT.

The risk is a value mismatch. Each constant must equal the literal it replaces, otherwise the menu or the delete branch changes without any visible error. A test should check that the constants keep those values. It should also check that choosing delete still shows the confirm popup before requestDeleteExperience runs.